The common visibility helpers for views are inconsistent: screens mix several extension functions that all make a view visible or hidden. We want every screen, including the live record list, to use one agreed pair of helpers, so the duplicate can be retired. Screens must look and behave exactly as they do now, with the same content, buy button, discount label and tab strip.

In LiveRecordListActivity, showRecordList hides tvContent through setGone when t.content is null or empty. Otherwise it makes it visible through the `show` extension from com.norrizo.comm. The same `show` call reveals tvBuy when t.showButtons == 1, reveals tvPriceOff when discountLabel is also non-empty, and reveals slidingTabLayout and line when the list has at least two entries. The codebase is moving to one helper pair, `show2` and `setGone`. VocabularyMainActivity makes the same move and also drops `gone` for `setGone`. So this file only needs its import and its five `show` calls switched to `show2`. The `setGone` calls here are already the target form and stay as they are.

I'm doing a plain rename rather than keeping `show` as an alias, because the aim is to remove the duplicate. The risk is that `show2` differs slightly from `show`. It probably just sets VISIBLE, but I still need to check its definition before relying on that. Other callers of `show` and `gone` across the project also need migrating before either helper can go. A test should pin the visible/gone state of each view in the branches above: empty versus present content, showButtons 1 versus other values, a present versus missing discount label, and one list entry versus two or more.